The edit-service-agreement view model no longer fits the shared helpers it calls. The warning-dialog helper is now reached through an `instance` property instead of `getInstance()`, and it shows a warning as an extension on the context. The activity-service update endpoint now expects a Long id. Until the view model is brought into line it probably won't build. Once it is, the update, delete and fetch calls should behave as before: same requests, and the same warning dialog on error responses when an app context exists.

Today `callEditActivityService` builds the API client and sends `putActivityService` only when `agreementModel.activityServiceId` is non-null, passing the id as it is. All three response handlers (update, delete, fetch) call `ResponseWarningDialogHelper.getInstance()` on a non-success code. Inside `apply`, they then call `initDialogWarning(_context, response.code())`, guarded by `AppBuilder.mContext?.let`. The helper is probably now a Kotlin object exposing `instance`, with the warning function declared as a member extension on Context. Other view models, such as `CallHangUpViewModel` and `AddServiceAgreementDetailViewModel`, already call it as `with(ResponseWarningDialogHelper.instance) { it.initDialogWarning(code) }`. The id parameter of `putActivityService` now appears to be a Long, and `activityServiceId` is probably an Int.

The smallest fix keeps the existing `apply` block. An `apply` on `instance` already brings the helper into scope as the dispatch receiver, so `_context.initDialogWarning(response.code())` resolves without switching to `with`. Both forms work, and keeping `apply` leaves each block's shape unchanged. For the id I convert with `it.toLong()` at the call site. Changing the model's field type would spread into other code that reads `activityServiceId`, and I would have to check that first. `toLong()` on an Int cannot lose information, so the request carries the same value.

The edge cases stay as they are. A null id still sends no request, because the `?.let` chain still ends at `?.enqueue`. A null `AppBuilder.mContext` still shows no dialog. A test should check that a non-success response calls the warning with the response code when a context exists. It should also check that the PUT goes to the same id as before, and that a null id makes no call.